The referential screen tests (parameters, matrices, fractions, methods, PMFMs, and their siblings in other test classes) still carry a fallback that builds the screen UI themselves when the main frame does not show one after a menu click. That fallback hides regressions: a test can pass even when clicking the menu item leaves no screen, or the wrong one, in the main frame. Now that the main frame is expected to build each screen for its menu entry, the tests should open screens only through the menu. They should fail clearly when the displayed component is missing or of the wrong type.

Today the `open` helper in this test clicks a menu item and asserts that `context.getScreen()` equals the expected `DaliScreen`. It then asks `main.getHandler().getScreenUI()` for the shown component. If that component is an instance of the requested type, the helper casts and returns it. Otherwise it constructs a fresh UI on the EDT through a `Callable` passed by each caller, such as `() -> new ManagePmfmsUI(main)`. Its doc comment says this is temporary: screens are "built here until the main frame builds it for its screen". The same pattern exists in the location/taxon and general referential screen tests, in the contexts test, and in a slightly different form in the configuration test.

The trouble is that the fallback makes the tests lenient in exactly the place they should be strict. If the handler stops building a screen, or builds the wrong one, `type.isInstance` fails silently and the test quietly works against a UI object that is not attached to the main frame. Everything after that, searching, editing, saving, would exercise a detached component. A broken menu wiring could go unnoticed. Since the main frame is now meant to build each referential screen itself, the fallback has no reason to remain.

My plan is to drop the `Callable<UI> build` parameter and return `type.cast(main.getHandler().getScreenUI())` directly. I prefer a hard cast over, say, asserting `isInstance` first and then casting. The cast already fails with a `ClassCastException` naming both types when the wrong screen is shown, and returning null when nothing is shown would surface quickly as a null dereference in the caller. An explicit assertion would add little beyond a nicer message. Keeping the `Class<UI>` argument keeps the helper generic and lets the call sites stay type-safe without unchecked casts. The `assertEquals(screen, context.getScreen())` check stays, so the test still pins both the screen enum and the concrete UI class.

With the builder gone, the `JComponent` and `Callable` imports become unused and should go. `onEdt` is still imported statically and still used elsewhere in the file, for example when editing parameter rows. Every call site loses its lambda: `openPmfms`, the five-screen listing test, the parameters test, the matrices/fractions linking test and the methods test. The doc comment loses its "until" clause. The sibling test classes get the same treatment. `ContextsTest` gets a direct cast of the shown screen, and `ConfigurationUITest` opens its screen by clicking `getMenuConfiguration()` instead of calling `setScreen` and constructing `ConfigurationUI` by hand.

One edge case is the multi-screen test, which opens five screens in a row and keeps references to all of them. Each one is now whatever the handler built at click time, so the later search on each must still work on a screen that is no longer the current one. This probably holds if the handler keeps or at least does not dispose earlier screen instances, but I want to confirm it when I run the test. The matrices/fractions test also navigates from one screen to another and must see data saved on the first. Using the real handler-built instances makes that check more meaningful rather than less.

What the tests should now pin down is that each menu item leads to the matching `DaliScreen` and that the main frame exposes a component of the matching UI class, the same instance the rest of the test then drives. If any screen is not yet built by the handler, these tests will fail. That is intended, and it would point at the handler rather than at the tests.